The follow list screen no longer builds against the current member view model, adapter and state-provider APIs. The view model, its list state, its intents, the member adapter and the empty and error state providers have all changed shape, and this fragment still calls them the old way. I want it brought back in line so it compiles and behaves exactly as before. That means the same loading, success, empty and error handling, the same search filtering and empty-search message, the same scroll-to-top only after a reset, and retry still refreshing the follows.

The fragment wires a follow list to its view model and picks the follow type from the arguments, falling back to following and a count of zero. Today it pushes the type in through a setter, dispatches intents from a nested `Intent` type and observes the list state through `getMemberState()`. It branches on plain `loading`, `loaded`, `isEmpty()` and `error` members and hands lists to the adapter with `setData`. On the empty and error states it assigns `emptyMessage` and a Kotlin lambda `retryListener` directly. All of those shapes are now out of date, so the file breaks even though its logic is fine.

The cause is that the collaborators were reworked together. The view model now exposes `type`, `memberState` and `intent` as properties, and its intents live under `FollowIntent`. The state object reports `isLoading`, `isSuccess`, `isEmpty` and `isError` as properties. The adapter takes members through `setMembers`. The empty provider is configured with `setEmptyMessage(...)`, and the error provider wants an `ErrorStateProvider.OnRetryListener` object, not a lambda. `PropsNewFragment` is being moved the same way, with `isLoading`/`isSuccess`/`isError` and the same listener object. That suggests a shared state and provider contract, not something local to this screen.

I am adapting the call sites directly and not adding wrappers or extension shims that keep the old names alive. Shims would hide the fact that two fragments and probably other screens now speak the new contract, and they would have to be kept in sync with every later change. A one-to-one rename at each call site keeps the control flow untouched and is easy to check by eye.

The details I have to preserve are mostly about ordering and nulls. The `when` must keep loading first, then success, then empty, then error, because the first true flag wins. `stopRefreshAndLoadMore()` must still run before the branch. After a search, `mSearchList` can be null when `mList` is null. I pass `mSearchList?.toMutableList()`, so a null list stays null and a filtered list becomes a fresh mutable copy. The adapter probably wants a mutable list, and the copy also keeps the adapter from aliasing the filtered result. The empty-search check still uses `isNullOrEmpty()`, so clearing the query on an empty list still shows the search-empty message. On success, `mList` is still stored so later searches filter the newest data. The scroll to position zero still fires only when the last intent is `FollowIntent.ResetPaging`, after the same 500 ms delay. Retry must dispatch `FollowIntent.RefreshFollows`, so it never scrolls to the top.

Refresh and load-more in the refresh listener move to `FollowIntent.ResetPaging` and `FollowIntent.LoadMore`. The view model's `type` must be set in `getIntentData` before anything loads, as the setter was. Whether `isEmpty` on the state can be true alongside `isSuccess` still needs a look in the state class. If it can, the order decides the outcome, as it does now. Other users of the member adapter and the state providers probably need the same treatment and should be checked.

A test should drive the fragment with each state and confirm the matching provider is shown and the matching refresh or load-more flags are set. It should also check that a success after `ResetPaging` scrolls to the top while one after `RefreshFollows` or `LoadMore` does not. The retry listener should dispatch `RefreshFollows`. Typing a query that matches nothing, or clearing it over a null list, should show the search-empty message.